In the answer-option list, option text, option letters and their colours sometimes show up in the wrong row, especially once the list scrolls and rows are reused. An option whose text merely mentions "http", with no quoted image URL, is treated as an image option. Reused rows can also keep a stale marker icon or background from an earlier item. Each row should show only its own item's content, markers and background, so students see the right options and the right right/wrong feedback.

Today `onCreateViewHolder` stores the new holder's key and content views in the adapter fields `rv_item_content` and `tv_shunxu`, and `convert` writes text and colours to those fields. The fields always point at the most recently created holder, not the one being bound. With a recycled holder, `convert` updates some other row, and the row being bound keeps old text. The fix is to point the two fields at `helper.getView(R.id.tv_yati_count)` and `helper.getView(R.id.tv_name3)` at the start of `convert`. I could turn them into locals and drop the fields, but the comment on `onCreateViewHolder` describes keeping them as fields. So I keep that shape and only update the comment to say `convert` re-targets them first.

The image branch fires on any `item.value` containing "http". The comment says image options carry the URL between quotes, and `imgUrl` is pulled out of the value. A value with "http" but no single or double quote probably produces an empty or wrong URL and hides the text. I'll require a quote as well.

Recycling also leaves view state behind. `img_change` is only shown or hidden on some paths, so I hide it before the status logic and let the later branches turn it back on. For type "1", the background switches between qianti and green, probably only on some paths. I'll set `rc_lnzk` to `drawable_green` up front so the later branches only have to override it.

A test should bind more items than there are holders, scroll, and check each row's key, content and colours. It should also check that a plain-text "http" option shows as text, and that a reused row shows no stale icon or background.